The template widget can be set so that tapping it opens the entry screen filled in from the chosen template, instead of saving straight away. No test covers that path, so a break could go unnoticed. That includes the wrong screen opening, a missing amount, the wrong help, or a save that records something other than the template. I want a test that configures a widget this way and follows one tap through to a saved entry.

The existing tests in this class already go through picking a template and checking the saved rows with entries(), for example "0:501:800 1:101:800" for a lunch template of 800. What they don't cover is the widget's input mode. In that mode, the config dialog's input radio button is chosen, and the widget tap should launch ShiwakeToroku filled in with the template rather than writing a row. Only the test file needs to change. I am not touching the widget, config or entry code here; I am pinning the behavior down. If any step fails, that points to a real gap in the production side.

The test creates the widget through the shadow AppWidgetManager and makes a template with ShiwakeTorokuTest.template. It clears the shiwake table so the final comparison only sees the new entry. Then it drives ShiwakeWidgetConfig: click list item 1, pick rbInput, press OK. After idling, it asserts that the preference "SHIWAKE_WIDGET_MODE" plus the widget id is 1. Next it clicks btWidget on the widget's view and takes the next started activity's intent. It builds ShiwakeToroku from that intent and checks that tvAmt reads "800円". Clicking menu item Menu.FIRST + 4 should bring up a HelpDialog; that item is probably the help entry, which is worth confirming against the activity's menu setup. Finally, pressing btSave should store exactly the same two rows a direct template pick would. That shows the filled-in screen and the direct path agree.